The "我的标签" (My Labels) tile in the home screen's hot-service grid opens a placeholder waiting screen, so signed-in users never reach the labels list. The tile should open the real labels screen, keeping its sign-in requirement. The labels test should reach that screen by tapping the tile, not by launching it directly.

Right now IndexFragment maps the ninth hot-service entry to WaitingActivity. Its click listener treats WaitingActivity and IndexIntegralActivity as the entries that require a login. So the labels tile leads to a placeholder, even though IndexLifeActivity already exists and is covered by LabelsTest. I'll change the entry in the name array to IndexLifeActivity and switch the login check to match it, so the labels tile still needs a signed-in user. The WaitingActivity import then goes away from both the fragment and its test.

LabelsTest currently builds IndexLifeActivity on its own, which says nothing about how users get there. I'll have it sign in, set up MainActivity, and idle the main looper so the fragment's grid is populated. It then taps "我的标签" using IndexFragmentTest.tapItem, which needs to become public. The intent that tap returns is used to build IndexLifeActivity. That ties the labels test to the real entry point. IndexFragmentTest's grid assertion should expect IndexLifeActivity for that label.